The view binding classes for the favorites screens have names that don't follow the convention used elsewhere in the app. Binding names should say which fragment owns the layout. Instead they describe the root widget or an implementation detail, such as "Pager", "Flipper" or "Coordinator". This makes it hard to tell which binding a fragment should use, and it hides that the pager layout belongs to the favorites fragment. Callers also can't inflate these bindings without a parent view, even though inflating without one is a normal case. Rename them consistently and allow a missing parent.

This class binds pagerLayoutMain, not pagerLayout. It looks up seven child views in declaration order and fails on the first one that is absent. It casts the root to ConstraintLayout, and it exposes the toolbar, pager, tabs and the nested counter card binding. Its name, FavoritesPagerBinding, describes the widget, not its owner. The sibling bindings have the same problem: FavoritesFlipperBinding and FavoritesCoordinatorBinding are named after their root widget types, and VisitsListBinding after its content. I'm renaming this one to FragmentFavoritesBinding. The others become FragmentFavoritesSentListBinding, FragmentFavoritesReceivedListBinding and FragmentVisitsBinding, so each name points at the fragment that uses the layout.

The inflate signature also marks parent as @NonNull, yet the body passes it straight to inflater.inflate with attach set to false. A parent there only supplies layout params. The visits binding already declares parent @Nullable, so I'm aligning the favorites bindings with it. That means importing androidx.annotation.Nullable. The attach branch still needs a look: if attachToParent is true and parent is null, adding the view would fail. Callers passing null should therefore pass false.

I'm deliberately not touching the lookup order, the error-id tracking, or the ClassCastException behaviour on the root cast. Only the type name, the constructor, the return types of inflate and bind, the parent annotation and its Nullable import, and the new-expression at the end of bind change. The constructor keeps its parameter list, so existing field assignments are unaffected. I could keep the old names as deprecated subclasses, but the class is final and the rename is internal, so it's cleaner to update every reference in one pass.

Beyond these four files, every fragment or adapter that references the old names must switch to the new ones. Those call sites probably live in the favorites and visits fragments and still need checking. A test should confirm that inflating FragmentFavoritesBinding with a null parent and attach false returns a binding whose getRoot is the inflated ConstraintLayout. It should also confirm that bind still throws, naming the first missing id, when a child is absent.